The class comments in our Robolectric job tests open with references like "Issue 10:" or "Issue 3:", and the one on the older-screens payment test also says "part 1". Those numbers point to tracking that means nothing to someone reading the tests today. Each comment should simply describe what the class covers.

Right now the class comment on this test starts with "Issue 10: screens that nothing opens, part 1 —" and then lists the screens it drives: SH_Main, the older payment flow through SH1_SHSK_InputMoney into 普通收款 and 优惠收款, SH_PayOrderActivity, SHSK_ReturnResult and SH_YanZhengYouHui. The sibling classes (OlderScreensJobsTest, SettingsJobsTest, AllianceJobsTest, AccountJobsTest, FinanceJobsTest, MarketingJobsTest, MemberJobsTest, PaymentJobsTest) use the same prefix style. The issue numbers are bookkeeping from how the work was split up. They add nothing for a reader, and they will go stale.

I'm dropping the prefix and the "part 1" marker together. Without the issue numbers, "part 1" has nothing to be part of. The sentence now starts "Screens that nothing opens:". Everything else in the comment stays as it is, including the seed facts about branch 1002, its 满100减10 and 全场9.5折 schemes, and member 13900000005 with card 2000000002. I'm making the same edit in every sibling class so the style stays uniform. This only touches comments, so no test behaviour changes and there is nothing new to test.